MeFragment's portrait image options point at a drawable by a raw numeric resource id. That number silently breaks or shows the wrong image whenever resources are regenerated. The portrait's stub, loading and empty-URI images should refer to the intended portrait drawable by its symbolic R reference, matching the other image options.

Right now imageOptions2 in MeFragment passes the literal 2130837726 to showStubImage, showImageOnLoading and showImageForEmptyUri. These literals only hold for one particular build of the R class. Adding or removing a drawable can shift them, and then the portrait placeholder becomes some unrelated image or an invalid id. The same pattern turns up in BaseFragment, CourseListAdapter and DJAbsActivity. There the raw drawable and string ids are being replaced with names such as R.drawable.image_placeholder and R.string.loading_text. I'm doing the same here with R.drawable.portrait_default.

I'd rather not hoist a shared constant or reuse the base imageOptions. The comment says the portrait deliberately uses its own drawable, separate from the base options. So I keep a distinct reference and leave the caching and RGB_565 settings untouched. portrait_default needs to exist in the drawable resources. MeFragment also needs access to R; it probably needs the com.ralsario.xueyi.R import that BaseFragment gains. A quick check should confirm that the portrait shows the default drawable while loading and for an empty URI.